Several screens are being rebuilt on the shared base activity and its activity_base layout. Some of them need a row of tabs over swipeable pages, and one needs its toolbar home button to open a navigation drawer. Today the base activity always treats the home button as Back and has no way to lay out tabbed pages. That forces each screen to either fight the base class or repeat the same pager wiring. Screens should be able to stop home from meaning Back, and to fill the base content area with titled tabs over a list of fragments.

Right now BaseActivity.onOptionsItemSelected checks only whether the item id is android.R.id.home. If it is, it calls onBackPressed and marks the event handled. Every subclass inherits that. A screen that puts a drawer toggle in the toolbar's home slot would therefore close itself whenever the toggle is tapped, unless it overrides onOptionsItemSelected entirely, which also throws away the rest of the base handling. I want a small switch instead: a homeEnabled field that defaults to true, so current screens behave exactly as they do now, and a public setHomeEnabled setter. With homeEnabled false, the home id falls through, handled stays false, and the subclass or its drawer toggle gets the event. I prefer a flag to a protected hook method because screens only need to say yes or no.

The second need is tabbed pages. The new screens call setContentView(R.layout.activity_base) and add their own views into base_content. SearchActivity and SettingsActivity already do this, so a tabbed screen should work the same way rather than get a separate layout file. I'll build a vertical LinearLayout in code. It holds a TabLayout at wrap-content height and a ViewPager with zero height and weight 1, so the pager takes the remaining space. The pager gets a FragmentPagerAdapter over the given titles and fragments, and setupWithViewPager connects the tabs to it. The method returns the pager so callers can set listeners or pick the current page.

One thing needs care: a ViewPager built in code must have a stable id. FragmentPagerAdapter tags its fragments by container id, and restoring state after recreation depends on it. So I assign R.id.viewpager. That id resource probably needs to exist or be declared, which I still need to check. Other points to watch: only one tabbed screen per activity, since the id is fixed. The titles and pages arrays must be the same length, because getPageTitle indexes titles by the page position. The fragments are passed in as instances, so after a restore the fragment manager may reattach its own copies rather than the fresh ones; callers should not rely on holding references. The method also assumes setContentView with activity_base has already run, otherwise findViewById(R.id.base_content) returns null.

For testing: tapping home with the flag left on should still call onBackPressed. With setHomeEnabled(false), it should return false from the base handling and leave the activity open. For tabs, a screen with two pages should show two tabs with the given titles, swiping should move the selected tab, and rotating should keep the pages without errors.